RatingChangeListener calls the null-check helpers through a `runtime.Intrinsics` qualifier. RatingDialog, which is built alongside it, uses the same qualifier. The listener needs to use the standard Kotlin intrinsics the rest of the project relies on, so the rating prompt compiles and links consistently and behaves as before.

Today `onRatingChanged` guards its inputs with `runtime.Intrinsics.checkNotNullParameter` on the captured `RatingDialog` ("this$0") and on the `ratingBar` argument. After that it switches on `String.valueOf(ratingBar.getRating())`. Where `runtime.Intrinsics` is defined is unclear, and it probably does not match the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` that the app actually ships with. I plan to import `kotlin.jvm.internal.Intrinsics` and call it unqualified. I am not adding a local shim, because that would only keep a second copy of the same checks. The argument names and message strings stay exactly as they are, so the null-check behaviour does not change.

RatingDialog needs the same treatment. That covers its `checkNotNullExpressionValue` calls after each `findViewById` and the `areEqual` language checks that mirror the arrows for right-to-left locales. Any other reference to `runtime.Intrinsics` in the project still needs a look. A test should confirm that a null `ratingBar` still throws, and that ratings such as "3.0" still pick the same case.